Across the codebase, AppContext is imported from many different packages, such as app.core, app.AppContext, global and common, even though it is meant to be one shared utility. Every file should use the single canonical AppContext in the base utils module, so that lookups and debug checks behave the same everywhere.

The Fresco memory cache supplier imports AppContext from app.core. It calls AppContext.isDebug() before building a "maxCacheSize = " string, and that string is then thrown away. Other classes get AppContext from application, app.context, global, common, app.global and a few more packages. The cause is plain fragmentation. I am consolidating on com.quavatro.ingkee.base.utils.AppContext, and that class names its debug check isDebugEnabled(), so this call site has to change along with the import.

I could keep thin aliases in the old packages. That would leave the split in place, so I am repointing each import instead. I also need to check every caller of the old isDebug so that none of them stops compiling. A few files also import rx and EventBus through short package names, and I am fixing those to rx.functions.Action1, rx.Subscription and de.greenrobot.event.EventBus. Behaviour should not change. The test should confirm that the build compiles and that get() still returns the same MemoryCacheParams.